Layout parameters are built throughout the codebase with raw -1 and -2 for width and height. Readers have to decode these numbers, and some spots carry comments just to explain them. These should read as MATCH_PARENT and WRAP_CONTENT so the sizing intent is obvious, with no change in behaviour.

In SectionItem, the holder's item view gets RecyclerView.LayoutParams(-1, -2) when it has none, and its width is then forced to -1 before setLayoutParams. A comment above explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The values are right but opaque. I want to spell them as the framework constants, RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the constructor, and ViewGroup.LayoutParams.MATCH_PARENT for the width. These constants are inherited from ViewGroup.LayoutParams, so the values compile to the same -1 and -2 and nothing at runtime changes.

Keeping a shared helper or a local alias would only add indirection. The platform constants are the standard form. The same cleanup runs through many other files: attach defaults, ConstraintLayout, FrameLayout and LinearLayout params, and view holders. Each of those should use the constant matching the params class it builds. The explanatory comments now repeat what the code says and could be trimmed later. There is nothing new to test beyond the existing layouts rendering the same.